A couple of methods in ServiceTask put a value into a local variable only to return it on the next line. One is the method that reads the batch result file. The other is waitForTransaction, which builds a transformed future. A related upload task also declares a File variable it never uses. This clutter should go, with no change in behaviour, so the code reads more directly.

In the batch call path, after execBatch runs, the code reads tempFile into a String named results and then returns it. In waitForTransaction, the Futures.transform result over allStmFutures goes into resp, and resp is returned after the long anonymous AsyncFunction. Neither local is used anywhere else. I plan to return the expressions directly. That keeps the read inside the same try, so any exception still reaches the catch that rewraps it with the service name. The transform call and its function body stay as they are. The alternative of keeping the locals and marking them final buys nothing. In the upload task's loop, the `File e = null;` declaration is dead, while `f` is the variable that actually gets assigned. I will drop e there.

This is pure cleanup. No signatures or semantics change, so existing tests should pass unchanged. If anything needs pinning down, it is that waitForTransaction still returns the transformed future and that a failed batch read is still rewrapped.